Opening the sMail servlet returns no page. It works out the login page path and logs a debug line saying HTML processing is starting, but nothing is ever written to the response, so the user gets an empty reply instead of the login form. The servlet should return the filled login template.

Today main resolves getLoginHtmlPath, prints "[ica]   (4).處理html開始!!" through sysPrint.debugPrintln, and then drops into the end of the try block. processWrite is the method that fills the login template and streams it to the response, but nothing calls it, so the class comment describes exactly the broken behaviour. The fix is to call processWrite right after that debug line. I pass the "fordPath" string value from pgop.getArgOpr(), false for the boolean, the resolved getLoginHtmlPath, and resp. I'll update the class comment to match.

I keep the call inside the existing try, so any Throwable from template loading still reaches the existing catch and its printStackTrace. I still need to check how processWrite behaves if "fordPath" is missing or the template path does not resolve. A test should request the servlet and assert that the response body holds the login form markup, not an empty body. The new maPages helpers are now public, so a test in another package can probably reach them.